The feeder data tests can't just sign in and pair the bottle. Today each one signs in, then closes and reopens the whole app, declares a list of services by hand and relies on a special shadow, all so the feeder's services start for the signed-in user. That detour is slow, fragile and doesn't match a real phone. I want these tests to sign in, pair the bottle from the feeder's card and open the feeder directly, with services coming up as they do on a device.

Right now the test class runs under @Config(shadows = StandInServiceStarts.class). In openFeeder, after signIn, it calls phone.end(), builds a new Phone listing the feeder, thermometer and diaper BLEService classes plus the thermometer CloudService, launches it, passes 1500 ms and asserts that the top screen is the hub MainActivity. Only then does it switch on the StandInBottle and connect the feeder screen. The restart exists so the services are created after sign-in and not before. That is a workaround for how the rig starts services, not part of what these tests check.

The shared rig is moving to a model where a service is created when a screen first binds it. FeederRun now just passes BLEService to the Phone constructor and drops its opening hook. DiaperRun stops caching the service at setup and asks phone.service when it needs it, since the service may not exist yet at that point. With that model, the feeder's services appear after sign-in on their own. So the restart, the hand-made service list and the shadow can all go, leaving openFeeder as sign in, pair, open. I prefer this to keeping the shadow, because a second way of starting services would drift from how the app really behaves.

One edge case: services now live through a single process and are not torn down by a restart. Diaper statics can therefore leak between tests. These include BLEService batteryLevel, humidity and temperature, DeviceState.wetSeconds and AppUtils.connected, so HubRig's reset has to zero them. Tests should still show that pairing from the feeder's card works right after sign-in, that a preset serial reaches the bottle, and that cloud jobs run for the signed-in user.